The injection factories in app.map2 and nearby packages are typed against the opaque interfaces bs.e_2 and ut.a_2, which are unclear to read. They should be typed against the standard Dagger factory and javax.inject provider types, so their role is plain and they fit normal Dagger wiring.

ResourcesHolderFactory implements e_2 of LineStyleFactory.LineStyleConfig and holds an a_2 of Resources. Each get() wraps whatever Resources the holder returns in a new LineStyleConfig, and nothing is cached. The names e_2 and a_2 say nothing about what they are. Their shape is a factory and a get-able holder, which matches dagger.internal.Factory and javax.inject.Provider. I plan to switch the imports, the implements clause, the field type, the constructor and the static create() to those types, and leave the get() body and the caching behaviour as they are. Adding an adapter layer would keep the unclear types alive, so I am not doing that.

The same swap has to happen across the sibling factories: ContextMetricsFactory, MapLayersFactory, ChinaMapModeFactory, DeviceFactory and SessionFactory. Otherwise a factory passed as a Provider into another factory would no longer type-check. That matters here because ContextMetricsFactory takes a Provider of LineStyleConfig, which is what ResourcesHolderFactory provides. I also still need to check callers that build these through create(). A test should confirm that each get() still returns a fresh LineStyleConfig built from the current Resources.